The audio detail test reaches the page through a shortcut: it opens the screen directly with a book and section id, then starts playback by calling the play command itself. So it never checks what a user does, which is to open a book, go to its catalogue and tap a section. It also never checks that the tapped section actually starts playing in the player service. The test should follow the real path and confirm that the right section plays.

Right now the test logs in as one account and calls the local open helper with "B1001" and "S100104". That skips the book screen and the catalogue. It then runs audio.onPlay.execute() and waits for player.isPlaying() and isPlayingOF. So it only proves that a manual play call works. I want it to log in as a different test account, open "国富论" through BooksTab.openBook, click "目录", and tap the "精读第一讲：劳动分工" row. It should then follow to the resulting FragmentActivity.

Tapping a row needs a helper in BooksTab that finds the visible TextView with that text and climbs its parents to the RecyclerView item. It clicks that item and fails loudly if no row shows the text. I'll also make scrollTo wait for the view to have a height.

The key assertion replaces the explicit play call. Opening a section should start playback on its own. So the test waits until the service is playing, getBooksDetailsId() is "S100104", and the view model reports playing. This ties the tapped row to the right section.

The later seek and toggle steps stay as they are. The later onPlay press now acts on playback that the tap started. I still need to check that the new account has "国富论" in the fake server data.